In WorkConstraintsTracker, some locals have placeholder names, value2 and controllers2 with controllerCount2, that say nothing about what they hold. That makes the constraint lookup and the callback reattachment loop harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the lookup that searches for a constraining controller, each controller's currentValue is read into a local named value2. It is null-checked and then passed to isConstrained. The controller is returned only if it is constrained and its matchingWorkSpecIds contains the workSpecId. Further down, after every controller has had replace(workSpecs) called, the code reads this.controllers again into controllers2 and loops over controllerCount2. That second loop uses an identity check on callback so that controllers already pointing at this tracker get no extra updateCallback. The numbered names suggest copies or variants when they are just a snapshot and a second pass.

I'll rename them to currentValue, reattached and reattachedCount. There is no other local named currentValue in that block, and the new names shadow nothing. Because this is a pure rename, there is no new edge case. Existing tests on constraint matching and callback reattachment should still pass unchanged. At most, a test could confirm that a controller already bound to this tracker still receives no extra updateCallback.